The cart list items refer to the list adapter through an unclear single-letter type, `c`, imported from the flexibleadapter package. It appears in `createViewHolder`, `bindViewHolder` and the view-holder constructors. Anyone reading or overriding these methods cannot tell what that parameter is. These item classes should use the library's real, readable adapter type, `FlexibleAdapter`, so the signatures are clear and match the library's API.

Right now `CartRecommendItem` imports `eu.davidea.flexibleadapter.c`. It takes that type as the adapter argument in `createViewHolder` and `bindViewHolder`, and in the `CartRecommendViewHolder` constructor. The constructor passes it straight to `FlexibleViewHolder`'s `super(view, adapter, false)`. The name `c` says nothing about what it is. The parameter is really the library's `FlexibleAdapter`, so I'm switching the import and all three signatures to it. The method bodies stay as they are: the adapter is only forwarded to the holder and then to `super`. An unchecked cast or a wrapper type would keep the confusion in place, so naming the real type is the better fix.

Because these are `@Override` methods, the new parameter type has to match what the library's item interface (and `AbstractModelItem`, if it declares them) expects. That still needs a look. It's probably `FlexibleAdapter`, which the `FlexibleViewHolder` and `ExpandableViewHolder` constructors presumably accept. The same unclear type appears in the other cart items: `CartRecommendHeaderItem`, `CartWarehouseInvalidProductHeaderItem`, `CartGuessLikeHeaderTextItem`, `CartEmptyHeaderItem` and `CartWarehouseActivityChangeProductLevelItem`. Those get the same rename, and I'll search for any remaining imports of `c`. No behaviour changes, so the main check is that the project compiles and the overrides still bind. A quick instrumented or UI test should confirm the recommend rows still inflate and bind both the left and right halves.